The callbacks that receive a request's result are split across two interfaces under two package names: com.norvalia.callback.ResponseCallback and com.norvalia.callbacks.ResultCallback. Both declare an onResponse(String) method. They should share one callback contract so every result handler is written the same way and compiles against a single type.

ShowSuccessCallback currently implements ResponseCallback and overrides onResponse(String result). It reads ApiResponse.getResponseStatus() and branches on whether that status equals "0". Other handlers, such as BalanceCallback, ComplaintResultCallback and SessionCallback, already implement a ResultCallback from com.norvalia.callbacks. That one method name, onResponse, is also what Volley's Response.Listener uses, which is probably why the naming is muddled. So I'm settling on one interface, ResultCallback in com.norvalia.callback, whose single method is onResult(String). In this class I change the import, the implements clause and the overridden method name. The body stays as it is.

The rename only works if every implementer and every caller moves together. ChangeMobNoCallback, MemberDebitStatusCallback, TopupResponseListener, ResetResponseListener and the classes in com.norvalia all switch. Classes in the soap layer that implement Response.Listener<String> keep onResponse because that name is Volley's. Any code that invokes callback.onResponse still needs a look and has to become onResult, and the old interfaces should go. A compile of the whole project is the real check. A test should confirm that a status of "0" still takes the success branch when it is reached through onResult.